In JYTypeActivity, the private helper that collects a type's codes along its parent chain is called getAllName, even though it returns codes, not names. The misleading name invites misuse next to the real name-path logic. Rename it so the name matches what it returns, with no change in behaviour.

The helper walks from a TypeVO up through getParentTypeVO recursively. It adds the parent's results first and then String.valueOf(typeVO.getCode()), so the list runs from root to leaf. getCodes turns that list into a three-slot array. The body only ever deals in codes, yet the method is called getAllName. A reader could easily mix it up with the allName path that the type-selection screen sets, or reach for it expecting display names. Nothing is broken at runtime. The name is simply wrong for what the method returns.

I rename it to getAllCodes, which pairs with its only caller, getCodes. The recursive self-call has to change along with the declaration. The method is private, so no other file should reference it, but a quick search is worth doing. The logic stays exactly as it is, including the null guard and the lists.size() <= 3 check in getCodes. There is no new behaviour to test. A successful compile plus the existing flows that fill in codes are enough.